Showing a toast-style message or starting an activity means calling static helper objects and passing the activity in every time. Different call sites reach for different holders of these helpers. Callers such as the player resolution listener should invoke these helpers directly on the activity, so the pattern is uniform and easier to read.

Right now ResolutionClickListener imports the UiUtils holder and calls UiUtils.showMessage(activity, "Vip Only") in both branches: one for mode 0 (hd) and one for any other mode (fhd). It uses this whenever the user lacks premium. Other call sites do the same thing. Some go through UiUtils and one goes through AppConstants, so the same helper is reached in several ways. I want message and navigation helpers to be callable on the Context or Activity itself, so each call site reads activity.showMessage(...) and imports a single top-level function from the common package.

The message text and the premium branching stay exactly as they are. The only changes here are the import and the two call forms. The same rewrite applies to QualityClickListener, ShareStatusActivity, ProfileMenuListener, SigninEnqueueWorkNow2 and ProfileRedirectAction, including startActivityClass and showConfirmDialog. The helpers in the common package also need to exist in their receiver form, and I still need to check them. A test should confirm that a non-premium click still shows "Vip Only" and does not reset isReady.